The code leans on a home-grown collections helper (and a matching string helper) that only duplicates what the Kotlin standard library already offers. We want those call sites to use the standard library directly, so the duplicate helpers can go and behaviour stays the same.

In MainMenuFragment, the solved-state sizes and the letter tiles are paired with CollectionUtils.zip, which returns an ArrayList<Pair>. The loop after it only iterates the pairs and reads getFirst and getSecond. CollectionsKt, the Kotlin stdlib facade this method already uses for listOf, has a zip of its own. Its declared return type is List, so I widen the local to List<Pair> instead of casting. Nothing downstream needs ArrayList. The ordering contract in the comment still holds, because zip pairs by position. Zip also stops at the shorter list, which is probably what the old helper did too, but that needs a check.

Once this is done, the CollectionUtils import is unused here and goes away. The other call sites need the same swap. sizeOrDefault becomes collectionSizeOrDefault, Strings.split becomes StringsKt.split with its explicit ignoreCase and limit arguments, and joinToString gets the full stdlib argument list. A test should pin down that each size still pairs with the right tile in order.